The cooldown overlay on towers picks the wrong cells from its sprite sheet. At the start of a cooldown it asks for frame -1, a cell that does not exist, and the sheet's last cells are never shown. The overlay should step through all 34 cells, from the first to the last, as the cooldown runs out.

Right now the tower's draw code computes thisFrameNo as 32 minus the integer part of 33.0 / recoveryperiod * currentrecoveryperiod. At full cooldown this gives -1, and as the cooldown nears its end it gives at most 32. The existing comment describes this as mapping onto frames 0 to 32. But the cooldown sheet has 34 cells, and doDraw counts frames from 1. So the first step of every cooldown asks for an invalid frame, and cells 33 and 34 are never drawn.

I will shift the offset from 32 to 34 and keep the 33.0 scale. Then full cooldown gives 1, and the last tick gives at most 34. I prefer this to making doDraw count from zero, because doDraw probably has other callers that rely on counting from 1. Scaling by 34.0 instead would give 0 at full cooldown, which is still wrong. Division by zero cannot happen here, because the branch needs currentrecoveryperiod above zero. If currentrecoveryperiod can ever exceed recoveryperiod, the frame would still drop below 1; that needs a look. I will update the comment to match. A test should pin down three cases: full cooldown gives frame 1, a remaining value of 5 out of 10 gives 18, and a tiny remainder gives 34.